The risk-diagnosis report detail screen has fallen out of step with the rest of the AI report pages. The shared report-detail components, the common dialog and tab-bar APIs, and the risk-diagnosis result model have all moved on, but this screen still uses its own private header, tab bar and section composables and the old field names. It should render through the shared components and current model the way the planning and volunteer report screens do. Tapping a tab should scroll its section into place just below the tab bar, and the preview should build against the current data model.

Right now `RiskDiagnosisReportDetailContent` builds its LazyColumn from composables private to this screen. `ReportHeader` and the section composables `RiskLevelSection`, `DetailedAnalysisSection` and `AdjustmentSuggestionsSection` each take the whole `uiState`, while `ReportWhiteBackgroundStart`, `ReportTabBar` and `ReportBottomSpacer` do not. Only the pinned tab bar already goes through the shared `GenericSectionTabBar`, and it still passes the old `sectionNames` and `isStickyVariant` arguments. The error dialog still uses `showDialog`. The shared component package now owns these pieces, and the planning screen has already switched to `ReportHeaderCard`, `SectionTabBar` and the rest, so this screen is the odd one out.

I'll import the risk-specific shared components: `RiskReportHeaderCard`, `RiskLevelSection`, `DetailedAnalysisSection`, `AdjustmentSuggestionsSection` and `RiskWarningSection`. Each except `RiskWarningSection`, which takes only the section number, gets `uiState.reportDetail` rather than the full UI state. That keeps the components tied to the data model and not to this screen's state holder, which is the point of sharing them. The white-background and bottom-spacing items become `RiskDiagnosisDivider` and `RiskDiagnosisSpacer`. They probably mirror the planning screen's divider and spacer, which are now internal. I still need to check that the risk versions exist with the expected `LazyItemScope` receivers.

For the inline tab bar I could keep a screen-local wrapper that takes the section enum directly. But the pinned bar already uses `GenericSectionTabBar` with index mapping, and having two tab-bar implementations on one page would let them drift apart. So both use the same component with the renamed `sections` parameter. The selected index is `visibleSections.indexOf(selectedSection)`, and a click maps the index back through `visibleSections[index]`. One edge case matters here. If `selectedSection` is ever not in `visibleSections`, for example after the report loads with fewer sections, `indexOf` yields -1. I need to confirm the tab bar treats that as "nothing selected" and doesn't crash. Clicks can only hand back indices of rendered tabs, so the reverse lookup stays in range. The pinned bar's `isStickyVariant = true` becomes `enabled = true`. I should look at what `enabled` actually controls in the shared component so the pinned bar keeps behaving the same way.

Tab clicks need a consistent scroll. I'm adding a small suspend helper, `scrollToSection`. It raises a scrolling flag through `onScrollingChanged`, calls `animateScrollToItem` with a negative offset equal to the tab row height in pixels so the target lands just under the pinned bar, then clears the flag. The flag lets the scroll-position listener ignore the programmatic scroll so the selected tab doesn't flicker between sections on the way.

The model rename also touches the preview. The fields become `oneSentenceSummary`, `coreRiskConclusion`, `layerQualityAnalysis`, `suggestion`/`explanation` on `AdjustmentSuggestionItem`, and `processingLogic`. The `RiskDiagnosisReportDetailResult` constructor no longer takes the trailing numeric and nullable arguments, so the preview drops `770` and `null`. The dialog argument changes to `visible`. Any other callers of these model fields, the old private composables and the dialog parameter elsewhere in the project will need the same updates. The leftover private composables in this file should go once nothing references them.

For tests, I want a few things pinned down. The preview should render with the new model. Selecting a tab should highlight the matching index in both the inline and pinned bars. Clicking index i should call `onTabClick` with `visibleSections[i]`. After a tab click, the target item should sit at the tab-row offset, and the scrolling flag should be true during the animation and false afterwards. The error dialog should still appear when loading fails and leave the page on both confirm and dismiss.